When the WeChat pay SDK returns a result code other than 0, -1 or -2, the payment result screen only logs it and stays open, leaving the user stuck on it. Any unexpected code should be treated like a general payment error so the screen closes and the flow continues.

Right now `onResp` switches on `resp.errCode`. Codes 0, -1 and -2 each get their own case, and the comment says each branch unregisters and clears `App.wxapi` so the next payment starts fresh. Any other code hits no case. It gets logged by the earlier `Log.e` and nothing more happens: the activity doesn't finish and `App.wxapi` isn't cleared. The SDK can report other codes, so this is a real dead end.

The simplest fix is a `default` label placed directly before `case -1`. Unknown codes then fall into the same handling as the general error: the same log, the `ExistenceUtils.isExistence(this)` check, and probably the same unregister-and-clear and `finish()`. I prefer this over a separate default branch because it can't drift out of step with the -1 logic. I'll also update the comment to say other codes are handled as -1. A test should feed an unlisted code, such as -3, and check that it takes exactly the -1 path.